When a paragraph has a hanging indent, the paragraph mapper records it only as a negative first-line indent. The hanging value itself is lost. Paragraphs that belong to a list are also not marked as list items. Downstream styling needs both pieces of information to render lists and hanging indents correctly.

Right now, when the mapper finds a negative indent it sets indentType to "hanging" and calls setFirstLineIndent with the negated value. It does this in two places: the raw dxa branch, and the later twips-to-points conversion where it divides by 20. The result is that ParagraphProperties holds only firstLineIndent and cannot tell a hanging indent apart from an ordinary negative one. I'm giving ParagraphProperties a setHangingIndent that stores the positive hanging amount and also sets firstLineIndent to its negation. Existing consumers of firstLineIndent therefore see the same value they saw before, and anything that needs the hanging amount can read it directly. Both call sites switch to it, passing the already-positive dxaIndent.

Separately, whenever listOverride is non-null I set a new list flag on the style, using the same int flag convention as bold and italic, with a default of -1. Consumers of that flag elsewhere probably still need a look. A test should check that a hanging indent produces the correct positive hanging value and the matching negative first-line indent. It should also check that a paragraph with a list override carries the list flag.